In VisitorMessage, the visitor's sex arrives in a field named extraData with a presence check called hasExtraData, even though getSex already reads from it. The mismatch confuses anyone reading or extending the message and invites mistakes. The field and its presence check should use the sex naming, matching getSex and the field-bit order that builder-side code relies on. Creating builders also goes through an oddly named VisitorMessageBuilder entry point and should use a plainly named factory. Parsing and default values must behave exactly as before.

Right now VisitorMessage keeps the visitor's sex in a field called extraData. The parser sets bit 0x00200000 when it sees tag 138 and stores readBytes into extraData. The initialiser defaults the field to the empty string. hasExtraData tests that same bit, and getSex returns toText(extraData). So the data really is sex, but the field and its presence method carry a generic name. The class comment even has to explain that sex is "held as extraData". On top of that, newBuilderForType and toBuilder both call VisitorMessageBuilder.access$000(), a name whose meaning is unclear and which says nothing about what it returns.

I plan to rename the field to sex and hasExtraData to hasSex. I'll keep the bit, the tag and the toText conversion as they are, so the wire format and parsing stay identical. I could instead add a hasSex alias and keep hasExtraData, but that leaves two names for one bit and keeps the misleading field. I'd rather finish the rename and trim the comment. For builders, I'll call VisitorMessageBuilder.create(). That means the builder class needs a create method with the same meaning as the current entry point: a fresh builder that mergeFromVisitor can chain on. That lives in another file and still needs a look.

Other callers of hasExtraData, or code that reaches the extraData field directly at package level, probably exist. The builder's mergeFromVisitor is the likely one, and it has to be updated too. It's worth searching the project for both names. A test should parse a message with tag 138 set and check that hasSex is true and getSex returns the value. It should also check that an absent tag gives hasSex false and an empty getSex. Finally, toBuilder should round-trip the value.